Tidy up the Kotlin in PayLauncher. The code has leftovers that add noise and compiler warnings. The lazy singleton initializer uses a redundant labelled return. The interceptor declares its result variable separately from assigning it. Two pay result listeners compute an unused boolean after reporting. Clean these up without changing behaviour, so the class reads clearly and builds without unused-variable warnings.

The companion object's `instance` is built by a lazy block whose body is `return@lazy PayLauncher()`. A lambda already yields its last expression, so the label adds nothing, and I reduce it to `PayLauncher()`. I keep the SYNCHRONIZED mode and the `@get:JvmName("sharedInstance")` annotation as they are, so the `getInstance()` clash stays resolved. In `PayResultInterceptor.onResult`, `result` is declared as `String?` and assigned on the next line. The elvis with `""` means it is never null, so a single `val` with an inferred `String` type is cleaner. The `equals` calls that follow still work on it.

In the two `onResult(resultCode, resultInfo)` listeners, after `PayResultReporter.report`, a local `result = "0000" == resultCode` is computed and never read. That is only a warning, so I delete it. Reporting is untouched. Nothing else should need to change. A test that checks the callback values for success, fail/cancel, missing pay_result, and the direct listener codes should still pass unchanged.